The registration screen keeps the user's trimmed full name, phone number and password in fields named otpUrl, verifyUrl and loginUrl. The dispatch code that opens phone verification passes "verifyUrl" as the phone number and "loginUrl" as the password. This is easy to misread and invites bugs. The fields should be named for the data they hold, with no change in behaviour.

Today RegisterClickListener writes the trimmed name, phone and password inputs into otpUrl, verifyUrl and loginUrl. It validates them: each must be non-empty, the phone at least 10 characters and the password at least 6. It then puts them into the request body as "firstname", "phone" and "password". In DispatchHandler, once registrationEnabled is true, verifyUrl becomes the "phonenumber" extra and loginUrl the "password" extra. They go to VerifiyPhoneActivieyMSG91 or to VerifyPhoneActivity depending on the is_phone_auth_msg91 flag. The values are correct, but the names suggest URLs, and they sit next to real URL fields such as createUserUrl and phoneVerificationUrl.

I'll rename the fields in RegisterActivity to fullName, phone and password and update both readers: the click listener and this dispatch branch. The extras keys stay the same, so the verification screens are unaffected. I should search the project for any other reads of the old names. While in the listeners I'll also drop the redundant local copies of this.activity, this.action and this.mode. A test should check that both verification intents carry the entered phone number and password under the same extras keys.